The two static open helpers in KooTVActivity use terse names: the context is c and the intent is in. The related IrUtils.parseIntMap calls its input str. These names make the launch code harder to read and search. Readers already have to keep extras like KEY_PARENT_ITEM_BEAN and IR_IS_STUDY straight in their heads. Please rename these to descriptive names without changing behavior.

Both overloads of KooTVActivity.open build an Intent for KooTVActivity and put extras on it. The one-argument overload puts only KEY_DEVICE_ITEM_BEAN. The deviceIsMatch overload puts the same item under both KEY_PARENT_ITEM_BEAN and KEY_DEVICE_ITEM_BEAN, plus deviceIsMatch under IR_IS_STUDY. Each then starts the activity from the passed context. The short names c and in are the only problem, and in reads like a keyword or a stream. I'll rename them to context and intent. This is a pure local rename. The parameter name is not part of the Java signature, so callers stay untouched. The extra keys and the order they are put in stay exactly as they are, because initHelpers probably reads IR_IS_STUDY back as isMatch.

In the same pass I'll rename the str parameter of IrUtils.parseIntMap to text. I'll also update the comment near the learnData serialization that refers to parseIntMap(str, ","), so the docs match the new name. I won't change behavior there either. The brace stripping, the split on splitStr and the parseInt failures the comment describes all stay. No test change is needed beyond checking that it compiles. An existing launch test, if any, should still find the same extras on the intent.